The card-payment block of the sales receipt printer uses local names that say nothing about what they hold. holdername1 holds the card name, cardno holds a prefix length rather than a card number, and cardno1 holds the masked number. That makes the masking and alignment logic easy to misread when someone maintains it. Rename these locals so each says what it holds. The printed receipt must stay byte-for-byte identical.

In SalesReceiptPrinter12 the card branch builds two right-aligned rows, each starting from a budget of 32 columns. The cardholder row reads payment.getCardname() into holdername1, subtracts its length from spaceSize and appends it after the padding. The card-number row computes the prefix length, which is the card number's length when that is under 4 and otherwise 4, and stores it in an int confusingly called cardno. It then takes that substring into cardno1, appends "-xxxx-xxxx-xxxx" and right-aligns the result. The int named cardno is the worst of these, because it reads like the card number itself. I'll use cardName, prefixLength and maskedCardNo. prefixLength also matches the name I'm giving the same value in ReceiptPrinter6, so the printers read alike.

This is purely a rename. The ternary, the substring bounds, the mask literal and the spaceSize arithmetic all stay as they are, and so do the existing comments about non-null names and short numbers. I'm not folding the concatenation into one expression or pulling out a shared helper, because keeping the change mechanical makes it easy to review. Neither new name clashes with another local in that scope, though I should still check the rest of the method to be sure. A test should pin down the exact bytes printed for a 16-digit number ("1234-xxxx-xxxx-xxxx") and for a number shorter than 4 characters, plus the padding of the cardholder row, so that it shows output unchanged.